Several model and argument classes, including the message detail screen's arguments, check parameters for null and compare fields through a helper whose name, l_2, says nothing about what it does. Readers have to look it up to learn that one method rejects nulls and the other compares values. These classes should instead use the standard, widely recognised runtime helpers for both jobs. Behaviour must stay the same: each check still reports the same parameter name, and equality keeps the same meaning.

Today `MessageDetailArgs` calls `l_2.f("messageId", messageId)` and similar in its constructor, in `writeToParcel` and in `ArgsCreator.createFromParcel`. It calls `l_2.a` in `equals` for both string fields. From how they are used, `f` probably throws when the value is null and names the parameter, and `a` is probably a null-tolerant equality test. I should confirm both before relying on that. The same pair appears in many other classes, such as `StringData`, `FilterRange`, `RequestHeader` and `SdkEntry`, so I'll move them all together rather than leave a mix of the two styles.

I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over `Objects.requireNonNull` and `Objects.equals`, even though `Objects` needs no extra dependency. The Kotlin helpers are the ones that produce a message naming the parameter, and I want the exception and its text to stay as close as possible to today's. I still need to check that the Kotlin runtime is on the classpath for every module I touch. The trap here is argument order. `l_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be swapped by hand. Each label must be kept exactly as it is now, even where it differs from the Java variable: "parcel" for `source`, "id" for `identifier`, "hint" for `str`. After every caller is moved I should check whether `l_2` has any users left.

Tests should pin down the following. Constructing `MessageDetailArgs` with a null `messageId` or `activityTitle` fails and names that parameter. `createFromParcel` with a null parcel reports "parcel". `equals` is true for matching strings and false when either field differs. A parcel round trip returns the id and title in their original positions, not swapped. Similar null and equality checks are worth adding for the other converted classes.